Cancelling a download in FileDownloader does not reliably stop it. A cancel issued from another thread can go unnoticed by the thread doing the download, so the transfer keeps running. Cancels should take effect promptly whichever thread issues them.

FileDownloader is an IntentService, so downloads run on its worker thread. Cancel requests probably arrive on a different thread. The service's own cancelled flag and timestamp are already volatile, and the waiting-cancel map is a ConcurrentHashMap. Two fields are plain, though: the listener field that points at the current DownloadListener, and that listener's cancelled flag. Without volatile, the Java memory model does not guarantee that a write from one thread is ever seen by another. The canceller may read a stale listener reference, and the download loop may never see the listener's cancelled set to true.

Declaring both fields volatile matches how the neighbouring fields are handled. It is enough here because each field is a single reference or boolean written and read on its own, with no compound check-then-act. I still need to check whether any cancel path reads listener and then acts on it in a way that could race with a new download replacing it. A test should cancel from a second thread while a download is in progress and assert that the transfer stops.